The view models still turn their RxJava request chains into LiveData through the old static reactive-streams bridge. The lifecycle library now expects Kotlin callers to use its extension form, and these view models need to follow. In the bank bonus view model, the level list, the pending bonuses and the bonus credit must keep their exact behaviour: same schedulers, same error mapping, same subscribe and success hooks, and the same unwrapped payload for observers. Other view models should get the same treatment so the whole package uses one consistent bridge.

Each of the three methods in NeilReleaseViewModel builds a Single from mRepository. It subscribes on Schedulers.single() and observes on the main thread. It maps any error to a fallback Response picked by class, with null, 0L or an empty list as data. It runs the custom subscribe, error and two success hooks, then converts to a Flowable. That Flowable goes into LiveDataReactiveStreams.fromPublisher, and the resulting LiveData is mapped through Transformations.map to it.data. The bridge subscribes while the LiveData has active observers and cancels when it has none.

I need to replace that bridge, not change what it does. The lifecycle library's Kotlin extension toLiveData() on a Publisher is the form Kotlin code is meant to call. It gives the same observed-only subscription. So the natural move is to drop the LiveDataReactiveStreams import, import androidx.lifecycle.toLiveData, and chain .toLiveData() after .toFlowable(). The first argument to Transformations.map then becomes the Rx chain directly. I could wrap a helper around fromPublisher and keep it, but that would keep a second path in the package. The other view models (EpisodeReportViewModel, PictureViewModel, Corona2ViewModel) are moving to the same extension, so a consistent call site is the better choice.

The casts in the onErrorReturn blocks need attention. Today each fallback is cast to Response<Model?>, for example Response<NeilReleaseLevelsModel?>. That is probably looser than the element type the repository's Single carries. With the extension, the LiveData's type is inferred from the Publisher, so the fallback should match that element type. I will cast to Response<NeilReleaseLevelsModel>, Response<NeilReleasePendingModel> and Response<Player>. The Response constructors inside the else branch can keep their nullable type argument; only the outer cast changes. The public signatures stay LiveData<Model?>, because the mapping still returns it.data, which can be null on the fallback path. I should compile this to confirm that inference settles on those types and that no unchecked-cast warning turns into an error.

Behaviour should otherwise stay the same, and I want to be sure of that. The scheduler calls, the when over classes with postError, and the order of doOnSubscribe, doOnError and the two doOnSuccess hooks all stay as they are. The re-subscription described in the doc comments carries over unchanged. A LiveData that goes inactive and active again subscribes again, and for creditBonus that means sending the credit request again with the same transactionId and slug. This change does not address that, and I will not claim it does. Error handling stays in onErrorReturn, so the LiveData should not see a raw error from the Publisher.

Other files have to move with this one. Every view model that imports LiveDataReactiveStreams needs the same edit. The lifecycle dependency has to provide toLiveData, which probably means checking the reactive-streams artifact or its ktx variant in the build. Where a LiveData is declared non-null, as in PictureViewModel, the mapping needs a default for the nullable payload, such as an empty Pictures or an empty list. I should grep the project for any remaining fromPublisher call.

A test should observe each of the three LiveData values with a fake repository. It should confirm that nothing is requested until an observer is attached. On success it should see the payload's data. When the Single fails, it should see null data and the error reported through postError. It should also pin down the current re-subscription count when an observer is removed and added again, so any change there is deliberate.